The auth fragments in this module still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, `(EditText) ...` and `(ImageView) ...`. These casts are noise. The IDE and lint mark them as redundant, and they clutter the view-binding blocks in `onCreateView`. I want the real-name fill-info fragment and its sibling auth screens to bind their views without the explicit casts. Behaviour must stay exactly the same: the same ids go into the same fields, and the listeners and visibility logic do not change.

In `AuthFillInfoFragment`, each view field is filled by casting the result of `view.findViewById`. That happens in both branches. In the wallet branch it covers `useWalletButton`, `notUseWalletButton`, `walletNameText` and `walletIdText`. In the manual-entry branch it covers `nameEdit`, `idCardEdit`, `nextStepButton`, `deleteNameButton` and `deleteIdButton`. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so every cast here is redundant.

My plan is to drop the casts and keep each assignment otherwise untouched, with the same ids and the same fields. The visibility toggles on `layout_fill_real_name` and `layout_waller_real_name` stay where they are, and so do the listeners that follow. I could add typed helper methods or move to view binding, but either would be a larger structural change than this cleanup needs. Removing the casts is the minimal step the code itself points to. Runtime behaviour does not change, because the implicit checked cast still happens at the assignment. A mismatched layout type will still throw a `ClassCastException` exactly as it does now.

The same cleanup belongs in the sibling screens. In `AuthBindPhoneFragment` that covers the main views and the send-message dialog views, and the `(CharSequence) null` passed to `setTitleText` probably goes too, assuming no overload makes it ambiguous. `AuthSignAgreementFragment` and `AuthStepController`'s `Arrays.asList` calls need it as well. In the controller I still need to confirm that the list element type is inferred as `TextView` from the field declarations. `LivePhoneLoginDialogFragment`'s call to `setAgreementText` also needs a look, to check that `findView` is generic. There is no new behaviour to test. A compile plus the existing UI flows through both branches of the fill-info screen is enough.